Many screens return a hard-coded 19 from initVariableId() as the data-binding variable id for their view model. That number only holds while the generated binding ids stay the same, so any new binding variable can silently break the view-model binding. Each screen should refer to the viewModel variable by name, so binding survives regeneration.

Across activities and fragments such as ChooseLessonItemFragment, WebActivity, LoginActivity and QuestionBankFragment, initVariableId() returns the literal 19. The base classes BaseActivity and BaseFragment probably use this id to set the view model on the generated binding. The 19 is presumably the current slot for "viewModel" in the generated BR class. That slot is assigned when bindings are generated, so adding or renaming any binding variable in the app module can move it. The id would then point at the wrong variable, or at none, and the layout would probably lose its view model with no compile error.

The fix is to return BR.viewModel and import com.dorrara.renshixuetang.BR in each file, so the compiler resolves the id. I will leave a base-class default for another time, since subclasses may want to differ. At least one layout must still declare a variable named viewModel, or BR.viewModel will not exist. A test should check that each screen's binding receives its view model.